Toast calls across the app pass a bare 0 as the duration argument to ToastUtil, both to showToastResId and to showToastMessageString. A reader has to know that 0 means a short toast, and nothing ties the value to Android's own duration constants. The calls should state their duration with the framework's named short-duration value, so the intent is obvious and they stay consistent with Android. Behaviour should stay the same.

In this search screen, three ToastUtil calls pass a literal 0 as the duration. One is the data_wrong toast shown before finish() when the "Id" extra is empty. One is the http_failure toast in the request error handler, after the refresh and load-more indicators are stopped. One is the showToastMessageString call in onFailure. The same pattern repeats in the lottery-number activities and the user chooser. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant does not change behaviour. It only names the intent. I import android.widget.Toast here and in each touched file.

I could instead add duration-less overloads to ToastUtil or move the default into the helper. That would change the helper's signature and every call site's meaning, and it is more than this cleanup needs. I keep the existing three-argument API and pass the framework constant. I should still check how ToastUtil passes the value on, probably to Toast.makeText. There is nothing to test at runtime beyond confirming the build compiles and the toasts still appear as short ones.